The generated message classes in com.google.protos.layout2, such as Pages and Page, and others like Logging and LayoutMessage, are written against a package called com.google.p. It has odd names like v0_2 and f1_2, and it exposes internals such as an isMutable field on AbstractProtobufList. They should build and run against the standard protobuf-lite runtime under com.google.protobuf instead. Behaviour must stay the same: a list is copied before it is mutated, the parser is created lazily, and the dynamicMethod dispatch still works.

Today Pages imports its runtime types from com.google.p: ProtobufList, AbstractProtobufList, MethodToInvoke and a parser class named v0_2, whose purpose is unclear from its name. The repeated field d is typed as a bare ProtobufList. ensureItemsIsMutable casts it to AbstractProtobufList and reads the public isMutable field directly. dynamicMethod takes a top-level MethodToInvoke, and the lazy PARSER is built with new v0_2(). None of these names exist in the standard protobuf-lite runtime, so the class cannot link against com.google.protobuf as written.

The fix is to point the imports at com.google.protobuf and use the runtime's real types. ProtobufList lives nested as Internal.ProtobufList. MethodToInvoke is GeneratedMessageLite.MethodToInvoke. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the standard lite pattern for parsing from the default instance. For the mutability check, I could try to keep casting to AbstractProtobufList, but that class is not part of the public API and its field is not meant to be read from outside. Internal.ProtobufList already offers isModifiable(), so I call that and leave mutableCopy unchanged. The unused AbstractProtobufList and v0_2 imports go away, and Internal takes their place.

The same edits have to go into the sibling classes. Page and the metrics LayoutMessage need Internal.FloatList and Internal.IntList in place of FloatList/FloatArrayList and IntList/IntArrayList. Logging replaces f1_2.addAll with AbstractMessageLite.addAll. Any other file still importing com.google.p needs a look too. The field names such as d stay as they are, because the runtime resolves fields by name through the message info in dynamicMethod. Renaming them would break parsing.

A test should round-trip a Pages with several items through toByteArray and parseFrom. That covers the new parser and the field-name lookup. It should add items to a freshly parsed message and to the default instance, to check that isModifiable leads to a copy instead of an UnsupportedOperationException. It should also confirm that the DEFAULT_INSTANCE itself stays empty afterwards.